When the web creation flow finishes and hands back a new pool id, the configuration screen should load that pool and open it. Today the loading step does not match the way the screen starts it as a coroutine, and it still uses the old pool repository and mapping. So the created pool never opens. Loading should go through the current pool data source and UI mapping.

LoadPoolContinuation is a plain class with a two-argument constructor and a suspend loadPool method. That method casts viewModel.analytics.config to PoolRepository, calls hostForSpawn with the id as a string, and on a DataState emits OpenDraviLinEvent built with toCreatedPool. On an ErrorState it reports the error, and any other state does nothing. PoolConfigurationViewModel starts it differently: it builds new LoadPoolContinuation(jLongValue, this, null) and passes that to o_2.B0 as the block to launch. That needs a third constructor argument and a value usable as a suspend (CoroutineScope) -> Unit. The class has neither. The config object is probably no longer a PoolRepository either, since the view model's other collaborators are being swapped at the same time.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadPool and ignoring the scope. I'll add a constructor taking a nullable Continuation, accepted only for that call shape and forwarded to the existing one. Fitting the class to the call site is smaller than changing the launcher. Inside loadPool, the cast becomes PoolRemoteDataSource with fetch, and the mapping becomes PoolItem.toUiModel. The success, error and do-nothing branches stay as they are. A test should check that a DataState emits OpenDraviLinEvent with the mapped model, that an ErrorState is reported, and that other states emit nothing.